The price adjustment detail screen has several gaps. On an approved bill, the four price-type checkboxes still toggle and change the bill's change-type flags. Ticking a checkbox or adding a goods line does not mark the bill as changed, so it can be approved with unsaved edits. After saving or approving, the goods list keeps showing the bill as it was before the server's reply. A user whose grant string is too short to hold the approval flag can still approve. Approved bills should stay read-only, edits should require a save before approval, the list should follow the server's data, and approval should need an explicit grant.

Each of the four checkbox handlers (income, sale, VIP, distribution) copies mMaster.chgtype into a StringBuilder. It replaces the single character at the box's position with "1" or "0", writes the string back and refreshes the adapter. Nothing checks whether the bill is approved, even though isApproved() is what is supposed to lock editing. By the time the click handler runs, the checkbox has already flipped its own state. So on an approved bill the box has to be flipped back to its previous state and the handler has to return before chgtype is touched. Returning early is not enough on its own, because the box would then show a state that no longer matches the model.

The save path sets mMaster.rowStatus to 1 to mark the bill as matching the server "so approve() will accept it". Status 2 follows approval. Local edits never move the status away from 1, though. Toggling a checkbox leaves a saved bill at 1, and so does inserting an item into mDetails in the add-goods callback. approve() would probably then accept a bill whose local state differs from what was saved. I'll set rowStatus to 3 wherever the bill is edited locally: in all four checkbox handlers after chgtype is written, and after the detail insert. I'm assuming 3 is the code for a modified row. approve() and the save routine still need a check to confirm they treat 3 as "needs saving" and not as something else.

The stale list comes from object identity. After a save, and again after an approval, mMaster is replaced with a new object parsed from the response by Gson. The adapter was built with the old master, so it keeps drawing from the old chgtype and other fields. I could add a setter on the adapter, but the adapter is already constructed from activity, master and details. The least intrusive fix is to create a new PriceAdjustmentDetailAdapter with the new mMaster and mDetails and give it to theGoodListView. This has to happen right after the reassignment, in both response handlers. Later code, such as the rowStatus assignment and showMasterInfo(), keeps working on the same mMaster, so the adapter stays in sync. Scroll position may reset when the adapter is swapped, which is acceptable here.

The grant check reads GrantApprovePX as a 1-based position in GrantStringValue. Right now it only refuses when the string is long enough and the character at GrantApprovePX - 1 is not '1'. A string that is too short lets approval through. I'll reverse that: refuse when the length is below GrantApprovePX, or when the character there is not '1'. The short-circuit OR keeps charAt from being called on a string that is too short. An empty grant string is now refused, and a string of exactly GrantApprovePX characters whose last character is '1' is allowed. I'll update the comment to match.

For the checkbox guard, the bill's approval state comes from approve_flag in the master. So after an approval response, the new mMaster has to be in place before any click reaches isApproved(). That already holds, because the reassignment happens in the response handler. Inserting a detail on an approved bill is not guarded here. The add-goods entry point probably has its own lock, but that needs a look.

Tests should pin down several things. On an approved bill, clicking each checkbox leaves chgtype and rowStatus unchanged and restores the box's previous state. On an unapproved bill, each click changes only its own position in chgtype and sets rowStatus to 3. After save and after approve, the adapter holds the new master instance. The grant check refuses an empty string, refuses a string one character short of GrantApprovePX, and refuses a '0' at that position, but accepts a '1' there.